The binding classes decide which variable is being set by comparing variableId against bare integers like 5, 6, 1 and 2. These numbers silently break if the generated variable ids shift. Matching should follow the named binding variables so the classes keep working when ids change.

In DailySummaryArticleBindingImpl, o(int, Object) treats 5 as the fragment and 6 as the viewModel. When it gets 5 it stores the DailySummaryArticleFragment, sets dirty bit 0x8 and calls b(5) and super.l(). Any other id makes it return false. Those literals only hold while the generated BR class happens to give fragment 5 and viewModel 6. Adding or renaming a variable anywhere in the app would reorder those ids and route values to the wrong field, or drop them. So I'll import com.zaldatix.app.BR and compare against BR.fragment and BR.viewModel.

The same literals show up in every binding, so those all need the same fix. Activities use BR.activity, the list items use BR.item and BR.selection, and TopicsFragmentBinding switches on case labels, which works because BR fields are compile-time constants. The b(5) notify call still passes a bare 5, and I'll need to look at whether that is a variable id too. A test should set each named variable and check that it lands in the right field and returns true.